The manual play harness that taps the 480 x 800 grid and saves screenshots sets up its own Robolectric runner and configuration, and drives a separate helper object that it must remember to shut down. The new behaviour tests are going to start the game the way a device does. The player should start the game the same way, so a play session matches what those tests exercise.

Right now Play carries its own RunWith, Config with the ShadowScreen shadow and the w480dp-h800dp-mdpi qualifiers, and GraphicsMode NATIVE. It builds a Game instance, calls g.shot and g.tap on it, and has to call g.end() at the close. If a tap or shot throws, that end call never runs and the game keeps going. I am writing a shared abstract GameTest for the new HomeTest and StudyTest. It already carries the same runner annotations, starts the activity through Robolectric's controller, creates the surface, and offers tap, shot(String) and an @After end that stops the surface view. Play can extend it instead of keeping a second way to bring up the game.

So Play drops its annotations and imports and calls start(), tap and shot directly. It also loses the explicit end() call, because the @After hook now does the cleanup even on failure. The tap parsing, the pause property, the file naming and the final message stay as they are. Probably the old Game helper can go once nothing else uses it, which I still need to check. A run with a couple of taps should still write play-0 through play-N.